On the one-key transfer order screen, dispatching a task before the order detail has loaded can crash, or can send a request without a valid order id. Instead, dispatch should do nothing and tell the user that the order information has not loaded yet.

Right now saveTask(int workType) shows the "正在派发" progress dialog and then posts to the zdSend endpoint. It reads the order id out of orderDetailBean, and its own comment says the detail request must already have succeeded. Nothing in the method enforces that. If the user taps dispatch while the detail is still loading, or after that request has failed, either orderDetailBean or its getData() is null. Reading the id then probably throws, and it happens with the progress dialog already showing.

My plan is to add an early guard at the top of saveTask, before showProgressCancelable. It checks both orderDetailBean and getData() for null, and if either is null it shows a toast through CommonUtils.showToast and returns. Putting the guard before the dialog is shown means the dialog never gets stuck on screen. I'm checking in the method itself rather than disabling the buttons, because saveTask receives every workType, so one check covers every entry point. I'll also update the comment to match. A test should confirm that calling saveTask with a null bean, or with null data, sends no request and shows no progress dialog.